The class in the common package called EmailValidator is misnamed. It is the legacy account helper, covering locale, push token, widget sync, signup completion, Oreo notification setup and reminder notifications, and checking e-mail form is only a small part. The name misleads anyone reading a call site such as the signup-completed screen's done button. The class should carry a name that reflects its general helper role, with every caller updated.

In SignupCompleted, the done button calls new EmailValidator().markSignupCompleted(signupActivity) before it opens the dashboard activity, landscape or not. Read as written, that suggests e-mail validation, but the class's own doc comment describes account helpers: the user's locale, the push token and the app's state. Its other users call syncWidget, registerPushToken, getLocale, initOreoFeatures, postReminderNotification, handleSignedOut and setChanged, all of which are unrelated to e-mail. I could split the class by concern, but that is a bigger, riskier change. A straight rename to AppHelper fixes the misleading name without changing behaviour.

This is a pure rename. The constructors, both the no-arg one and the one taking a Context, stay the same, and so do all method signatures. In this file that means swapping the import and the one constructor call. Every other Java and Kotlin caller needs the same edit, including DataValidator, whose isValidEmail still delegates to the renamed class. I'll search for any leftover references, probably in further files as well. There is no new behaviour to test. The check is that the build compiles and that the signup done flow still marks signup complete and reaches the dashboard.